The player and NPC sync reader in this class is hard to follow. Every spawn read, skip-run count, extended update and per-section index pass is handed off to static helpers in unrelated classes, with names that say something else (a "deletion" reader that actually handles a spawn, a generic "read" on a callbacks class) and extra constant arguments whose purpose is unclear. The sync logic should read as a coherent whole, with each step under a name that says what it does. Decoding must not change: the same bits consumed, the same entity state, and the same end offsets.

Right now the sync code in PlayerSync sends its inner steps elsewhere. When a removal bit is followed by a set flag, the code calls UpdateReader.readDeletion with a slot and a byte constant. Each of readSyncSectionA through D starts by calling Callbacks.read with an int constant. The skip loops get their run length from IndexReader.readIndex, and the first two apply a set flag through ExtendedReader.readExtended. None of these names matches the job being done at the call site. The trailing byte and int constants change from one call to the next, and nothing in this class uses them, so their purpose is unclear. Anyone reading the loops has to jump into four other classes to learn what one bit-pattern means.

The fix is to make each call site name the step it performs. A set flag after a moveType or type of 0 reads a spawn into that index, so it should say so. In the third and fourth skip loops the result of that read is checked, and a true value sets bit 2 in syncFlags. The replacement must keep returning a boolean that means the same thing there, while the call sites that ignore the result keep ignoring it. The section readers should call one index-processing step, the skip-run count should come from an index-delta reader, and the else branch of the first two loops should apply a player update to the slot. All of these stay in this class and drop the meaningless constants.

I could rename the methods on UpdateReader, Callbacks, IndexReader and ExtendedReader in place. Those classes may have other callers, though, and I still need to check them. Renaming there would spread the change across files that have nothing to do with sync. Inlining the bodies into every loop would copy the same bit reads into four skip loops and several movement branches, and that is the kind of duplication that drifts over time. A small set of clearly named methods in this class that all of these sites share is the narrower change, and it keeps the loops as short as they are now.

The main constraint is exact bit-for-bit equivalence. Each readSyncSection method compares buffer.position times 1507541229 against expectedOffset afterwards and throws a RuntimeException with both values on a mismatch. If a local helper reads one bit more or fewer than the external one did, every later read shifts and that check fails. So for each replacement I need to confirm it consumes the same widths in the same order as the helper it replaces. I also need to confirm that extendedCount is still reset to zero before the index step and filled only during it, since the comment relies on that. The skip bookkeeping matters too: a zero bit sets skip from the count and marks the current slot with bit 2, and the following entries decrement it.

I also need to check that nothing else in the project calls these four helpers only from here. If they become unused afterwards, they can probably be removed in a follow-up, but that decision belongs outside this file.

A test should replay a recorded sync payload through all four section readers and assert that each one ends exactly at its expected offset without throwing. It should also assert that the resulting client.entities contents and syncFlags values are identical to today's. It should cover a skip run longer than one entry, a spawn in the third and fourth loops that sets bit 2, a removal followed by a spawn in the moveType and type 0 branches, and an extended update in the first two loops.